Search results are paged ten at a time. The tests check only the first page, so nothing confirms that scrolling to the end of a result list loads the rest. That matters both for the list shown after the grid/list switch and for a keyword search with more than ten matches. These tests should pin it down: a scroll to the end must bring in the remaining rows, in the right order, with correct names.

The search test today opens the result screen and flips it to list mode with the switch button. It then checks that the list is visible and holds ten rows, and goes on to the score-range intent. A typed keyword search is checked only for visibility and that the screen stays open. So the second page of a search, whether the default list or a keyword one, is never exercised. Paging there could break silently. Other suites lean on the same pattern with the shared scrollToEnd helper; the statement rows page that way, while the nearby shops page with pullUp.

After the switch I scroll to the end and expect twelve rows. For the keyword case the fixture data probably lacks enough matches, so I clone an existing product into eleven extra teas with distinct ids and displayNames. The clone is the entry at index 7 of shop.db's "products", which I'm assuming is a tea-like item. That needs a fastjson JSONObject import. Searching "茶" then gives a first page of ten, and after scrolling, twelve. The check on the last row's name, 花茶11, pins ordering and catches a page appended twice or dropped. That the total lands on exactly twelve depends on how many fixture products already match "茶", so this needs a look at the data.